The two 1x4 widget image styles are wired wrong. WIDGET_1X4_ONE renders the "two" layout with the "two" image. WIDGET_1X4_TWO renders the "two" layout with the "one" image. As a result, the first 1x4 style never appears and the second one shows the wrong picture. Each style should show its own layout with its own matching image.

In ImgStyleRes, WIDGET_1X4_ONE is built from layout_img_widget_1x4_two and ic_img_widget_1x4_two. WIDGET_1X4_TWO is built from layout_img_widget_1x4_two and ic_img_widget_1x4_one. It looks like a copy-paste slip: the "one" layout is never used, and the images are crossed. The fix is to point each style at its own layout and mipmap, matching the naming pattern the 2x2 styles already follow. I see no reason to change buildImgStyleRemoteViews itself, because it builds whatever the ImgStyle gives it.

The existing test only checks that WIDGET_2X2_ONE shows some drawable, and that check would pass with the mix-up. I'll extend NotificationSendTest to loop over both 1x4 styles. For each one it asserts that the RemoteViews layoutId equals the expected layout. It also checks that iv_pic really shows the expected image by comparing the centre pixel of the shown BitmapDrawable against the bitmap decoded from the mipmap. A pixel comparison is needed because a drawable inequality check wouldn't distinguish the two images. This assumes the two images differ at their centre, which I should confirm.